When virtual team roles are disabled, created, changed, or have their parent re-linked, the helper writes work-role history records through the work-role service. Today those history saves can fail without anyone noticing. The role operation looks successful, and the surrounding history or snapshot work goes ahead, while the work-role history is missing or out of step. Any failed work-role history save should stop the operation with a business error that carries the service's message. Any enclosing transaction should then roll back instead of leaving the data inconsistent.

Each call to WorkRoleServiceHelper.saveWorkRolesHis returns an OperationResult, and the helper ignores it almost everywhere. The status codes "6", "2" and "3" are saved and then dropped. In the create/change flow, the old-role save under "5" is captured and getAllErrorInfo() is called, but the result is still not acted on. So when the service rejects a save, nothing in this class reacts. The method returns normally, the next history or snapshot step runs, and callers see success.

The fix is to check isSuccess() after every saveWorkRolesHis call. When it fails, I throw a KDBizException with getMessage(), which gives the user the service's own reason. I prefer throwing to logging and carrying on. Several call sites already sit inside try blocks that log and rethrow. The batchSaveAndEffectDataHis path also uses TX.required() and calls markRollback() in its catch. An exception there rolls back the data history that was just saved together with the failed role history, and that is what keeps the data consistent. Returning a boolean or gathering errors would force every caller to change, and the transaction would not roll back.

Each call site needs care. In the create/change path, the new roles under "2" are saved before the snapshot step. Failing there stops the later "5" save and the snapshot enabling, which is the right order. The existing getAllErrorInfo() call on the "5" result has no visible effect, so I leave it and add the check after it. In the parent-role path, the saveWorkRolesHis("3", workRole) call sits inside a try whose catch logs and rethrows, so the new exception still reaches the caller. I still need to confirm that callers of these helpers do not swallow KDBizException somewhere else. I also need to check whether getMessage() can be empty when the service reports only detailed errors. In that case a fuller text built from getAllErrorInfo() might be needed. I keep getMessage() for now.

Tests should stub saveWorkRolesHis to return a failed OperationResult and assert that KDBizException is thrown with that message for each status code path. For the batchSaveAndEffectDataHis path, a test should also check that the transaction is marked for rollback. A stub that returns success should show that behaviour does not change.